When the message pager is recreated after a rotation or after the process is killed, every page shows the default message type instead of the type it was created for. Each page should keep showing its own message type after the system restores it.

PagerMessageFragment takes msgType as a constructor parameter that defaults to 0, and its doc comment says messages of other types are dropped after loading. When Android restores a fragment, it rebuilds it through the no-argument constructor, so msgType falls back to 0. Every restored page then filters as type 0. Nothing persists the value across recreation.

Moving msgType into setArguments would be the more idiomatic fix. I keep the constructor, though, because callers probably construct the fragment that way and I don't want to touch them. Instead I save msgType in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, in case BaseListFragment starts loading or filtering there. I pass the current value as the getInt default so a missing key changes nothing. A test should create the fragment with a non-zero type, recreate it, and check that the type survives and filtering uses it.